The crop screen code talks to CropImageView through unreadable names: a mode enum called b_2, fields d0, n0 and x0, and methods p and r. Anyone working on the free, square and ratio toggles or on rotation has to guess what each one means. The toggle, ratio, rotation and click-dispatch code should read in terms of crop mode, custom ratio, animation duration, frame recalculation and image rotation. Behaviour must stay exactly as it is.

Today the toggle listener keeps a CropImageView.b_2 mode. When it is checked for CUSTOM, it sets d0 to CUSTOM, sets n0 to a 1:1 PointF and calls p with the view's x0. For any other mode it sets d0 to that mode and calls p(200). Reading the uses, d0 is the crop mode, n0 is the custom aspect ratio, x0 is an animation duration in milliseconds, and p recalculates the frame rect over that duration. The r calls in the click dispatcher and the rotate target take a rotation code plus a duration, so r is probably the rotate-image call. I plan to name these cropMode, customRatio, animationDurationMillis, recalculateFrameRect, rotateImage and CropMode. I'm choosing a rename over wrapping the cryptic members in helper methods, because a wrapper layer would keep the bad names alive underneath.

This is a pure rename, so every reference has to move together or the build breaks. That covers CropImageView's own declarations and its internal uses, the listeners, Crop_Activity's addMode calls and signature, CropRatioCheckListener, ClickDispatcher and CropRotateTarget. The 200 literal, the 1:1 square ratio, the rotation codes and the zero-ratio guard all stay as they are. A test should pin down that the CUSTOM toggle gives a 1:1 custom ratio over the view's default duration, and that FREE recalculates over 200 ms.